Standalone text links show the same underline thickness in every interaction state. The design tokens define separate underline sizes for the normal, pressed, hovered and disabled states. The link style needs to carry all four so the link can show the right thickness as its state changes.

Today mapTextLinkStyle builds a MarketTextLinkStyle whose only underline value is underlineSize. It comes from dimensions.textLinkStandaloneStyleNormalStateUnderlineSize converted with .mdp. The stylesheet also exposes pressed, hover and disabled underline sizes, but the mapper never reads them, so any state-aware rendering has nothing to work from. I am adding underlineNormalSize, underlinePressedSize, underlineHoveredSize and underlineDisabledSize to the style as plain Ints. In the style class, the pressed, hovered and disabled fields default to the normal size, so callers that set only one value keep a uniform underline.

I keep underlineSize as it is, because existing readers probably still use the DimenModel form, and replacing it would mean checking every caller. The new fields take the raw dimension values, not .mdp. Whoever draws the underline will need to convert them, and I still need to check that drawing code. Alongside this, the style gains a textColors accessor, and helpers for a MarketLabel overload and a receiver-form compatibleWrapperFor are added for the text link. A test should map a stylesheet whose four state sizes differ and check that each field gets the matching token, not the normal one.